In the language-list loading code inside propertyChange, a local counter `i` exists only to pass 0 to the selection call, and a comment has to explain that it never changes. This confuses readers. The code should plainly show that the first item is selected after loading, with unchanged behaviour.

When propertyChange fills `locales` and the combo box, it declares `int i = 0`. It never updates that variable and uses it only once, in `languageList.select(i)`. The comment above it exists only to warn readers that `i` is not really a counter. That matters because the loop beside it uses its own index `j` for `locales` and the combo items, so a second index-like name invites misreading. I can see two options: keep a named final constant, or select index 0 directly. The existing comment before the select call already says index 0 is always selected after loading, so the literal states the intent best. I am dropping both the variable and its explanatory comment.

This is purely a readability cleanup. `select(0)` behaves exactly as `select(i)` did, including any edge case where the list ends up empty. As the surrounding comment says, selecting an existing item raises no item event, so no currentLocale change fires here and `setText` still applies the selected locale. Nothing else in this method needs to change. A test should pin down that after loading, index 0 is selected, `setText` reflects that locale, and no currentLocale change is fired.